Many Robolectric activity tests sign in the same way. Each one logs in to the fake server with the hard-coded test account 13800000000 / 123456 and then hands the token and user to the login context. I want a single shared way to sign in, so that changing the test account or the sign-in flow means editing one place instead of every test.

Each of these tests calls AppRun.server(), gets the Application, and then signs in with two lines. The first calls RepositoryFactory.getSystemRepo(app).login with the fixed phone number and password and blocks for the first result. The second passes login.getToken() and login.getUser() to getLoginContext(app).Login. The same pair is copied across many test classes in several modules. Some use it inline in a test method and others in a signIn setup method. Any drift, such as a changed credential or an extra step, has to be fixed everywhere.

AppRun already owns the fake server setup, so I'll put a signIn(Application) helper beside server() and have every test call it. In each test the Login import then goes unused. In HomeFragmentTest the RepositoryFactory import is also left unused and has to go. The other tests keep RepositoryFactory because they still use getLoginContext for navigation. The helper has to leave the login context in the same state the inline code did, so the existing tests still passing is the check.